The descending comparator for team members relies on a project-specific nullable-compare helper in app.util2.CommonUtils. That helper should no longer be a dependency here. Team members should still sort with team leaders first, including when the isTeamLeader values are null.

Today DescendingOrderComparator casts both arguments to TeamMemberConnection. It passes second.isTeamLeader before first.isTeamLeader to CommonUtils.compareNullable, and the swapped order gives the descending sort. The only reason the class imports app.util2.CommonUtils is this one call. The aim is to remove that dependency on the project's own utility. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard library's nullable-aware compare and is already on the classpath. The argument order stays swapped, so the descending meaning and the existing comment both still hold.

The risk is null handling. compareValues ranks null below any non-null value. If compareNullable placed nulls differently, the relative position of null-flagged members would change, so I still need to check what it did. Other call sites of compareNullable probably need the same treatment before CommonUtils can be dropped. A test should sort a mixed list and pin leaders first, non-leaders next, and where nulls land.